The tickets-and-tours test only checks that a Buenos Aires search eventually shows "Teatro Colón". It also carries leftover debugging: it redirects Robolectric's log to stdout and, on failure, prints the screen text, the backend log and a view dump. It never checks that the list belongs to the city that was asked for, and it never covers a city with no activities. I want the test to state the C66 behaviour plainly. A city's list shows only that city's activities. A city with none offers the nearest city that has some, and tapping that offer shows that city's activities.

Right now the test builds one `DestinationServiceSearch` for Buenos Aires, with code, id and name set. It opens `DestinationServiceListActivity` and waits through `AppRun.until` until the decor view text contains "Teatro Colón". Around that wait it has an ad hoc try/catch that prints `ProductJobs.texts`, the classic backend log and `InsuranceJobsTest.dump` before rethrowing. There is also a `ShadowLog.stream` assignment. All of this is debugging scaffolding. The javadoc claims C64–C70, but only one positive listing is checked. A backend that returned every activity for every city would still pass.

I plan to drop the scaffolding and lean on `ProductJobs.shows`, which I take to wait for the given texts and return the visible text. It can probably replace the hand-written until/catch block, since the sibling tests are moving to it as well. I'll pull the search building into a small `list(code, name)` helper so one test can open several cities. I'll stop setting the city id because the helper only takes code and name. That assumes the local backend resolves cities by code, which I should confirm. I'll also import `DestinationSearchType` rather than fully qualifying it.

For coverage, Buenos Aires must show "Visita guiada al Teatro Colón" and "City tour por Buenos Aires", and `assertFalse` must confirm that Rio's "Corcovado" does not appear. That pins down that the list is filtered per city. Rio must show its own "Corcovado y Cristo Redentor", so the filtering is not just an empty result for every other city.

The no-results case is Córdoba. The list should offer a button whose text reads "No result button text: Buenos Aires". That label looks like a raw placeholder string, and it is unclear whether it is meant to be user-facing. I'll assert whatever the app renders, since that is what the screen actually shows. Clicking it through `AppRun.click` on the same activity should then show Teatro Colón in place, with no new activity started. If clicking launches something else instead, the assertion on the `cordoba` activity will catch it. The javadoc narrows to C66 to match the scope of the test. `assertTrue` goes away because it is not used.